The send-event click handler is hard to follow because its locals carry generic names like fragmentEventBinding, fragmentEventBinding2, text and editable, so it is not clear which one holds the number field and which holds the phone field. The names should say what each value is, so the validation is easy to read and review. Behaviour must not change.

In the click handler of SendEventClickListener, the code reads eventFragment.binding twice and guards each read for null. It takes the text of numberInput into a local called text and the text of phoneInput into one called editable. Each is passed through String.valueOf and checked for a length of at least 2 and at least 6. The names don't say which field a value belongs to, and "editable" vs "text" suggests a difference that isn't there. I'll rename the bindings to numberBinding and phoneBinding, and the texts to numberText and phoneText. The other binders and observers in this pass get the same kind of naming cleanup.

I'm choosing a rename over restructuring, for example reading the binding once or pulling the checks into a helper. Either of those could change behaviour in the null cases. A null binding or missing input makes String.valueOf return "null", length 4. That passes the number check (4 ≥ 2) but fails the phone check (4 < 6), and the existing comments describe exactly this. Re-reading binding for the phone field also stays as it is. A test, if any, should pin the null-binding path and inputs just below and at the 2 and 6 thresholds, and show that these paths come out the same before and after.